The helper that logs a message with an int value and a tag is called `b.k`. Nobody reading it at call sites can tell that it logs. The sensor pixel mode setters and many other callers across the camera code use it. The helper should have a descriptive name so logging calls read clearly, with no change in behaviour.

Today `setSensorPixelMode` and `setSensorPixelModeSub` resolve their values from capture metadata. `setSensorPixelMode` falls back to `CaptureResult.SENSOR_PIXEL_MODE` and then to 0. `setSensorPixelModeSub` falls back directly to 0. Each then calls `b.k(value, message, logTag)` before storing the value on `captureInfo`. The same helper, reached as `androidx.room.coroutines.b`, is called the same way from places like `PanoramaNode`, `ArcPalmNode`, `PhotoMakerBase$6` and `VideoMakerBase`. The name `k` says nothing, so every reader has to look it up to see it only logs.

I'm renaming it to `logInfoInt` and keeping the argument order of int, prefix and tag. That makes it a pure rename at each call site. Wrapping the call in a local helper would leave the unclear name in place. Every caller has to move together, including files I haven't opened yet, so I'll search the project for remaining `b.k(` uses. A compile of the whole project is the main check. Beyond that, the logged text and the stored pixel modes should stay exactly the same.